The utility class whose main use is checking whether code runs on the main thread is called TaskRunner2, which says nothing about what it does. It should carry a descriptive name everywhere, including the commented-out notes in ChatMessageHelper, so readers and searches are not misled by the old name.

Callers across Java and Kotlin use TaskRunner2 mostly for isMainThread(), for example ConfManager, ImSendManager, AudioInputHelper and BleConnectionManager. I am renaming the class to MainThreadCheck, which fits that use. Its other members, nextSequence() and the instance dispatch() used in LimitingStageHandler, fit the new name less well, but splitting them out is a separate job. In ChatMessageHelper the class appears only inside comments: the lost bodies of updateMessage and fetchPersonProfile each keep a commented call to prepare() on it.

The compiler will catch every live reference. It will not catch these comments, so I update them by hand. If they kept the old name, a search for it would turn up stale hits, and anyone restoring those bodies would write code that no longer compiles. I change only the class name in the comments and leave their wording and the commented transaction calls alone. There is no behaviour to test. The check is that the project builds and that the old name no longer appears anywhere, in code or in comments.